Several spots in the app pass bare numeric literals to Android APIs. These include colour values, SharedPreferences modes and SDK version checks. A reader has to decode each number to know what it means. These literals should read as the framework's named values, with behaviour unchanged.

In this activity, initialColor is a static int holding 0xffff0000. The purchase dialog's window background is a ColorDrawable built from 0, which the comment above it says is meant to be transparent. Both values are correct, but the reader has to work out that one is opaque red and the other is fully transparent. Color.RED and Color.TRANSPARENT hold exactly those ARGB values, so I import android.graphics.Color and use the names. Since the ints are identical, nothing changes at runtime. That includes whatever later reads or overwrites initialColor, such as a colour picker.

The same cleanup goes into the other files. getSharedPreferences calls use MODE_PRIVATE, or Activity.MODE_PRIVATE in the helper that only holds an activity reference, in place of 0. SDK checks compare against Build.VERSION_CODES.GINGERBREAD and HONEYCOMB in place of 9 and 11. All of these constants equal the literals they replace, so the comparison bounds and the preference files stay the same. A test could assert that the default colour still equals 0xffff0000 and that a stored preference is still read back after the switch.